The presenter method that creates, updates or deletes a patient profile property has an uninformative name, doSomeThings. Anyone reading the profile screen's call sites cannot tell what it does. It should be renamed to describe syncing a property so the code reads clearly.

The presenter's dispatcher for a PatientProperties object branches on the primary sync status. A status of 4 creates, 2 deletes and 1 updates, and local-type rows are skipped for create and delete. Its name, doSomeThings, says none of this. The profile activity calls it in three places. One is the delete confirmation, which copies the properties and adds sync status 2. Another is the inline value edit, which sets the value and adds status 1. The last is the text-form result handler. Each call reads as a mystery, so I'm renaming the method to syncProperty, which matches what its doc comment describes.

I'm leaving the method's behaviour and the null guard untouched. This is purely a rename. Every caller has to change with it, or the build breaks. Besides the three calls in the activity, I still need to search the project for any other references, such as tests or other viewers. No behavioural test is needed. Compiling cleanly and running the existing tests is enough to confirm it.